On the flight order form, the delivery switch behaves badly. Turning it on should reveal the delivery section, and the user picks a delivery method from there. Turning it off should hide that section again and take the delivery fee (the 15-yuan courier option) back out of the total price. Turning it on once more should bring the section back. Separately, the "联系客服" (contact customer service) entry on the flight search screen should ask for confirmation and then open the phone dialer with the service number 4001234567. Right now a user cannot reach support from there.

Today the booking test on the order form taps delivery_switch_pic and then picks "快递  ￥15" straight away. That suggests the switch either opens the method choice by itself or that the options are always on screen. Nothing in the flow tells me what happens when the user switches delivery off again. I suspect the hidden fee stays in total_price, because the price is probably recalculated only when a method is chosen, not when the switch changes. The delivery view should start hidden on a fresh form, and its visibility should follow the switch.

I want the switch to do one simple thing: show or hide the delivery area. The user then taps delivery_layout to choose a method and an address. I prefer this to the switch popping up the chooser itself. Flipping the switch off has to undo everything: hide the area, drop the fee, and recompute the total. Flipping it back on only shows delivery_layout again. Whether the last method is restored or must be picked again still needs a look. For now I only require that the layout is visible. The price logic should take the delivery fee only while the switch is on, so the total cannot drift after several toggles.

The existing booking test has to gain a tap on delivery_layout between the switch and the courier choice. Its expected total stays as it is. A new test should open the order form for zhangsan, check that the delivery view is not shown, then switch on and choose courier and the 张三 address, and expect ￥675. After switching off it should expect the view hidden and ￥660, which is exactly the 15-yuan fee removed. After switching on again, delivery_layout should be shown.

For customer service, the search screen needs a tappable "联系客服" that opens a confirm dialog. Its positive button, md_buttonDefaultPositive, should start an ACTION_DIAL intent for tel:4001234567. I use dial rather than call so no call permission is needed and the user still confirms in the dialer. The test taps the entry, clicks the positive button, and reads the next started activity from the shadow of the application. It checks the intent's action and data string.